Loading a challenge's leaders merges the top ranks into the stored leaderboard pages. The pages then have a gap, so the page just above the user's position can no longer load. Leaders should not disturb the loaded pages, so paging keeps working while the prize screen still shows the top ranks.

Today LoadChallengeLeadersTask fetches LEADERS_COUNT participants starting at rank 1. It hands them to ChallengeStorage.putParticipants, the same rank-keyed TreeMap the leaderboard pages use. After a join, the stored pages sit around the user's rank, which is 31 in the join test. Dropping ranks from 1 upward into that map leaves a hole between them and the user's page. Whatever decides whether the page above can load then probably sees rank 1 as the first entry and stops. I could teach the paging logic to skip a detached top run, but that mixes two views in one structure. Keeping leaders in their own map, with putLeaders and getLeaders, is simpler, and each change still notifies CONTENT_URI.

PrizeObservableUseCase then has to build its items from getLeaders instead of getParticipants. The join/leave test should run the leaders task after joining. It should check that the first stored participant is still rank 19, since the page above loads, and that the first leader is rank 1.